In the AI chat, long answers such as "This week's matches" show five rows and an expand/collapse toggle. The toggle is unreliable. Opening the card does not always show every match. Closing it does not cleanly bring it back to five rows and the toggle. If a card is left open and the user scrolls away and back, the rebuilt card can come back with the wrong toggle label or the wrong row count. The toggle should open and close repeatedly without glitches. An open card that is scrolled back to should still show every item, with "collapse" last. This applies to match, ranking and player-stat cards alike.

MatchListingAdapter, MatchRankListingAdapter and MatchPlayerStatListingAdapter share the same toggle logic. On expand, the click handler clears the flag on index 5, appends a footer entry and sets isExpanded. It then calls notifyItemInserted(size + 1), which announces one item at a position past the end. In fact, index 5 has turned from footer into a normal row, and everything from 6 up to the new footer has appeared. On collapse, it removes the appended footer and calls notifyItemRangeRemoved(6, size). That count is five too many, and index 5, which becomes the footer again, is never reported as changed. A RecyclerView given these notifications can end up with stale or missing rows.

I will report index 5 as changed in both directions. On expand I insert size − 6 items from position 6, measured after the footer is appended. On collapse I remove size − 5, measured after the footer is dropped. Both counts match the shown rows going between six and size + 1. Rebinding everything with notifyDataSetChanged would also work, but exact notifications keep the animations and are not hard to get right.

The second problem is recreation. isExpanded always starts false, yet the backing list still carries the appended footer. A card that was left open and is rebuilt on scroll therefore thinks it is collapsed. The footer's arrow and text are also only set inside the click handler, so a freshly bound footer shows whatever the layout default is. I will start isExpanded from the list itself: more than six entries, with the last one flagged as expand. The bind of the bottom holder will then always set the arrow and the text from isExpanded. The chat screen probably keeps the lists, so it should need no change.

The test needs a week with more than six matches. It should check six children with "expand" at position 5. It then checks that a tap gives week.size + 1 children, including the last match's team, with "collapse" last. Another tap should bring it back to six. After expanding again, it scrolls far away and back, and the recreated card should show every match with "collapse" last.